The footprints screen should show the user's newest footprints as its first page. Today the footprints request sends its paging values under names that probably do not match what the footprints endpoint reads, so that first page may come back wrong or empty.

Right now getFootMarks posts to /user/get_foot_marks.php with two params, pagenum and count, treating count as the page size and pagenum as which page to fetch. The endpoint apparently wants count and pagesize instead. The screen asks for 10 of 10, meaning the first page of ten. So I am renaming the method's parameters to count and pagesize and sending exactly those two keys, with no pagenum. Keeping pagenum and adding a third key would leave the request's meaning unclear and still ship a field the endpoint probably ignores.

Both the old and new parameters are plain ints, so existing callers still compile but may now pass values with a different meaning. I need to check every caller of getFootMarks. refreshFootMarks keeps its lasttime-based call. A test should pin down that the built request carries count and pagesize with the values passed in, and carries no pagenum.